The barcode parity check in the add-item service gets its digit array from a helper declared to return an untyped value, so the caller has to force-cast it. Give the helper a precise return type so callers need no unchecked cast and the compiler checks the contract.

Right now `splitStringToIntArray` builds an `IntArray` sized to `rawCode.length` and fills it from `strings[i + 1]` of `rawCode.split("")`, yet its signature says it returns `Any`. So `rowCodeParityCheck` has to write `as IntArray` before it can pass the result to `getSum` for the odd and even sums. The cast always succeeds today, but it is noise, and it hides the real type from the compiler. If the body ever returned something else, the failure would only surface at runtime as a cast exception.

I'm narrowing the return type to `IntArray` and dropping the cast at the call site. Behaviour does not change. A non-digit character still throws NumberFormatException, and the caller treats that as a pass. I still need to search for other callers, since any that cast or treat the result as `Any` should be simplified too. A test should confirm that a valid code such as 4006381333931 still passes, that a bad check digit fails, and that a non-digit input is still treated as a pass.